The Classroom tab in the bottom navigation shows nothing today. Choosing it swaps in no screen, so redirects from the dashboard that should open a specific classroom page just switch the highlighted tab and leave the area blank. The Classroom tab should show the classroom screen. A redirect should land on the page the caller asked for.

Right now tabFragment maps every item id to null, so selecting nav_classroom gives the fragment container nothing to show. redirectToClassRoomTab only sets bottomNav.selectedItemId and drops its position argument. The fix is to return a new ClassRoomFragment for R.id.nav_classroom. Then, after selecting the tab, I honour the position by reaching into that fragment's view pager.

Selecting the item probably triggers a fragment transaction that is committed asynchronously. If I look up the fragment right away, findFragmentById(R.id.fragment_container) would still return the old fragment or null. So I call executePendingTransactions before looking it up. I use a safe cast to ClassRoomFragment and null-safe access through binding and viewPager. That way a missing view, or a different fragment in the container, just skips setting the page instead of crashing. I still need to check that ClassRoomFragment exposes a nullable binding with a viewPager. I also need to check that its view is created by the time the pending transactions run, because otherwise the page will not change.

A test should check that selecting the Classroom tab shows a ClassRoomFragment. It should also check that redirectToClassRoomTab with a given position leaves the view pager on that page.